The MIDI model class that wraps a song refers to its MIDI types through short, unclear names such as `a_2`, `c_2`, `d_2` and `n`. It calls methods named `a()`, `b()` and `c()`. Nobody can tell from the code what is a file, a track, an event or a tempo, or which call returns the resolution and which returns the length. Callers of `MidiRecord`, including the record listener callback, should work with the readable MIDI library API: `MidiFile`, `MidiTrack`, `MidiEvent`, `Tempo` and `MidiEventListener`. Duration reporting must keep working exactly as it does now.

`MidiRecord` holds a song typed as `com.b.a.a_2`. `getDuration` reads the song's length in ticks through `b()` and its tracks through `c()`, treating a missing song as zero ticks and no tracks. It takes a value from `a()` into a local called `tempo`, which is really the resolution. It then walks each track's events, and on the first event of type `n` it reads the microseconds per quarter note and converts ticks to milliseconds through `com.b.a.b.e.a`. The getter, the setter, the constructor and the `onRecordResult` callback all carry these opaque types, so every reader has to guess what they mean.

The fix is to retype everything against the readable library: `MidiFile` for the song and `MidiTrack` for tracks. Events become `MidiEvent`, with `Tempo` and `getMpqn()` for the tempo event, `getResolution()` and `getLengthInTicks()` for the file, and `MidiUtil.ticksToMs` for the conversion. The callback takes a `MidiEventListener`. I want a straight one-to-one mapping and no change in logic. That means the first `Tempo` found across all tracks still wins, and the null-song guard keeps its current form. I'm not adding a wrapper around the old names, because that would leave the unclear API in place.

This can't land alone. Everything that builds or consumes a `MidiRecord` has to move with it. That includes `BeatScheduler`, which extends the processor. Its own `start()` would collide with the processor's `start()`, so it needs a new name, and its overrides become `setBpm`, `getBpm` and `startThread`. The playback and learning listeners in `PlayScreen` also move, along with the recorder test's listener. `PlayScreen` still passes the song into `com.b.a.b_2.a`, and that helper's parameter type needs a look so it accepts a `MidiFile`. Everything that implements the record listener interface has to switch to the new callback type. I'll leave the local `tempo` name in `getDuration` alone for now, so the logic reads the same as before.

A test should pin down three things. A file with a tempo event must give the same millisecond duration as before. A null song must still give zero ticks and no tracks. When several tempo events exist across tracks, only the first one may count. Whatever `getDuration` returns when no `Tempo` is found should stay the same too. The replay test, which plays a file without a tempo event at 500000 microseconds per quarter note, already checks event timing through `MidiProcessor`.